When several route lookups overlap, every response comes back labelled with whichever path was requested last, not the path it was actually fetched for. Screens that react to these routes can then open the wrong category, product or campaign. Campaign routes also always end up with a campaign id of 0, even when the server sends a real one. Each response should carry the path of its own request, and campaign routes should expose the id the backend returns.

Right now `callService` enqueues a Retrofit call, and its callback builds the `Route` from the `route` field on the view model. The public entry point overwrites that field on every request, and the comment above it already admits the consequence. If a second lookup starts before the first one answers, the first response is built with the second path. Whatever observes `infoMLD` then gets a route whose type and id belong to one path and whose path string belongs to another.

The smallest fix is to capture the field into a local when `callService` is invoked, before `enqueue`, and have the callback read that local instead of the live field. I'll shadow it with a local `route` inside `onResponse` so every branch of the `when` picks up the captured value. That leaves each `Route(...)` call untouched. The alternative would be to pass the path into `callService` as a parameter, but that means touching every caller. The field is still set right before the call is built, so capturing it there is equivalent. The comment at the assignment needs rewording so it no longer describes the old behaviour.

The campaign branch has a separate problem. Gson's `LinkedTreeMap` decodes JSON numbers as `Double`, so the `as Int` cast throws. `saveDefault` then falls back to 0, which means every campaign gets id 0. Casting to `Double` and then calling `toInt()` fixes it. A test should fire two lookups and answer them in reverse order, then check that each emitted `Route` carries its own path. It should also check that a campaign payload with a numeric `campaign_id` yields that number as a string, not "0".